The loop in AktualizacjaZbiorczaOsobaPogrun that collects Pogrun.NazwaPogrun annotations from OsobaPogrun fields uses a meaningless local name, `aaa`. That makes the code harder to read and review. Give the variable a descriptive name without changing behaviour.

The code walks the declared fields of OsobaPogrun and reads each field's Pogrun.NazwaPogrun annotation into a local named `aaa`. If the annotation is present and sprawdzWyjatek does not flag it against wyjatki, it adds it to defs and logs its nazwa(). The logic is fine. The only problem is that `aaa` says nothing about what it holds. Similar throwaway names, such as `foo` in FragmPamiec, are being cleaned up alongside, so this fits a wider readability pass.

I'll rename the variable after its type, `nazwaPogrun`, which reads naturally next to Pogrun.NazwaPogrun. I prefer that to something shorter and generic. It is a purely local rename. The null check, the exception filter, the add to defs and the debug message text all stay the same, so nothing outside the method is affected. No new test is needed. Existing tests that check which annotations end up in defs should still pass.